The top recycler view adapter uses raw numeric resource IDs for its recommend-tag drawables and for the item layout it inflates. Those numbers are unreadable and silently break whenever resources are regenerated. Every resource it touches should be referenced by its symbolic name, so the code stays readable and keeps pointing at the right layout and images across builds.

Right now WoZaoTopRecyclerViewAdapter switches on recommend_type and sets recommendTag from hard-coded integers such as 2131231833, 2131231835 and 2131231837. It does the same in onCreateViewHolder, inflating 2131558929. Any other type clears the tag, so a recycled page doesn't keep the previous page's tag. These literals only hold as long as resource IDs never shift, and nobody reading the code can tell which image or layout is meant. I'm replacing each one with its R reference: ic_tag_recommend, ic_tag_news_recommend, ic_tag_editor_recommend and item_wo_zao_top_recycler_view. The switch logic, the null-safe handling of recommend_type and the default branch all stay exactly as they are.

The same cleanup is happening in the follow callbacks, CommentViewHolder and SubscriptionAdapter. Some of those files need a new import of com.talrovex.video.R. I still need to check whether this adapter already resolves R or needs that import too. A test should inflate a holder and bind each recommend type, checking that the expected drawable is shown and that an unknown or null type leaves the tag empty.